When a bitmap cannot be written as a JPEG, for example because compression fails or the write throws, saveBitmap still returns a path to a missing or half-written file. Callers then try to upload junk. Saving should report failure clearly and leave no partial file behind.

Right now saveImage opens a FileOutputStream for path + ".jpg" and calls bitmap.compress. It ignores compress's boolean result. On an IOException it only prints the stack trace. saveBitmap then returns path + ".jpg" no matter what happened. So a failed compress, or an exception partway through writing, gives the caller a path to a file that is empty, truncated or absent. I'll treat a false return from compress as an IOException, so both failure modes go through the same catch, and in that catch I'll delete the partial file. saveBitmap then checks whether the file exists and returns null if it doesn't. I'd rather do this than change saveImage's signature to return a boolean or throw, because saveImage is public and may have other callers that I still need to look at.

The edge cases are mkdirs failing and the stream failing to open. In both, the catch runs, nothing exists on disk, and null comes back. Callers of saveBitmap probably need a null check now, and the javadoc should say so. A test should confirm that a failed compress leaves no file and returns null, and that a successful save returns the path.